The SAF core class is hard to read and has a few rough spots. Permission flags are passed around as a bare magic number 3, which means read plus write URI permission but only says so in a comment. Several locals have unclear, underscore-prefixed or vague names. There is a stray double semicolon, a local that shadows the field it copies, and a debug message string that is built but never used. Cleaning this up, in this class and in the activity-result handler that stores the same flags, makes the permission logic easier to follow. Behaviour must stay exactly the same.

The class restores a tree grant from a parcel, re-takes persisted URI permissions, walks folders looking for a stored grant, and builds ACTION_OPEN_DOCUMENT_TREE intents. In several places it uses the literal 3 as the permission flag. It is the default for pref.getInt("flag@" + basePath, ...), and it is what each of the three intent branches passes to intent.addFlags. A comment next to it says 3 means read plus write. The result handler, by contrast, already masks data.getFlags() with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. So the same idea is written two different ways across the files that share it.

I want the named constants everywhere. FLAG_GRANT_READ_URI_PERMISSION is 0x1 and FLAG_GRANT_WRITE_URI_PERMISSION is 0x2, so their OR is exactly 3 and nothing changes at runtime. The explanatory comment in the ready branch becomes redundant and can go. The comment on the preference default I will shorten to say it is read and write permission when no flags were stored. I could add a class-level constant for the pair. But the handler already writes the OR inline, and doing the same here keeps both files consistent without adding a new name.

Next, the names. In the parcel constructor, `_ready` holds the flag that was read back before it is conditionally copied into `ready`, so `wasReady` describes it. In the preference restore, `fflag` becomes `flags`. In the grant search, `_basePath` is easy to confuse with the field `basePath`. It is actually the cursor that starts at basePath or rootPath and grows one folder at a time, so `walkPath` fits. The handler's `doneFlag` becomes `grantFlags` to match. These are purely local renames. I must cover every use: the exists() check, both takePermission calls, the Strings.appendTwo step, and the final check after the loop. A missed use would not compile anyway.

Then the dead code. The ready branch declares a local `Uri treeUri = this.treeUri` that just shadows the field. Dropping it leaves EXTRA_INITIAL_URI reading the field, which holds the same value. I need to leave the separate local `treeUri` in the deeper branch alone. That one is built with buildRootUri for the primary root and actually differs from the field. The `msg` string is built from the intent and never used, so I remove it. The `;;` after rootAllowed becomes a single semicolon.

For edge cases, the only real risk is a rename that accidentally points at the field instead of the local. In particular `walkPath` must not be confused with `basePath`, because the grant walk depends on advancing the local. The parcel logic stays as it is: a matching processId and a non-null tree URI restore `ready`, and anything else falls through.

For tests, none of this should change behaviour, so I would pin it down with existing-style checks. The intent built for a ready core should carry flags equal to 3 and the initial URI equal to the field treeUri. The intent for the root fallback should still use the primary root URI. With no stored flag, restoring a grant should call takePersistableUriPermission with 3. After the handler runs, the stored "flag@" value should equal the masked result flags. A parcel round-trip in the same process should keep `ready`.